In the library workflow's fixture picker, the click handler opens a second database connection under the name `db2`. That name says nothing about why a fresh connection is opened. Rename it so it reads as the writable connection used to publish or set the chart source. Behaviour must stay exactly the same.

Each fixture button's click listener opens a new LibraryDb in a try-with-resources. It checks that the builder project still exists, since the library may have been deleted while the dialog was open, and throws IllegalStateException if it is gone. Then it either calls publish or calls ChartSources.set with a new Source. The connection is called `db2`, which only says it is a second handle. It does not say that this handle does the writing while the dialog is open. The outer handle is probably called `db` somewhere in the enclosing method, but I still need to check that.

I am renaming the variable to `writable` and leaving everything else alone: the existence check, the publish/set branch, the dismiss, and the `changed.run()` callback. I could have reused the outer connection, but that is not my call here, because it may already be closed by the time the click fires. Since this is only a rename, no new test is needed. The existing fixture-picker behaviour, including the deleted-library error path, should still pass. Other places in the file that open a second LibraryDb may get the same rename for consistency.